The data-binding class for the FAQ detail screen overrides and calls binding methods through short, unclear names such as d, h, l, k, n and o, and e_2.b0, instead of the standard ViewDataBinding API. It also lacks its own invalidateAll and setVariable. It probably cannot build or be driven by the real androidx data-binding runtime, so rebinds, state-flow observation and field-change callbacks would not happen. The class should use the standard ViewDataBinding contract, as its sibling binding classes are moving to, so the FAQ detail screen binds and updates when its flows change.

Today FaqDetailBinding builds its bindings array with k(root, 8, sViewsWithIds) and schedules work with n(). It overrides d() for the binding pass, h() for the pending check and l(localFieldId, fieldId, object) for change notifications. It registers faqDtoFlow in slot 0 and loadingFlow in slot 1 through e_2.b0, and unboxes the loading Boolean with o(). None of these names is what the androidx runtime calls. The framework invokes executeBindings, hasPendingBindings and onFieldChange. Unless that mapping exists somewhere, these overrides are dead. The base class probably also requires invalidateAll and setVariable, which this class does not define.

My plan is to rename each call to its standard counterpart. k becomes mapBindings(null, root, 8, null, sViewsWithIds), n becomes requestRebind, o becomes safeUnbox, and e_2.b0 becomes ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers. d, h and l become executeBindings, hasPendingBindings and onFieldChange. onFieldChange needs care because the standard signature puts the Object before fieldId. The body uses parameter names, so it is unaffected, but the framework passes arguments by position, so I reorder the parameters to (int, Object, int). I could add a thin adapter that forwards the standard methods to the short ones. That would leave two parallel sets of names, though, and the sibling bindings (ContractSummaryBinding, ChipRecyclerStateBinding, RecyclerStateBinding) are moving to the plain names, so I match them.

For invalidateAll I set mDirtyFlags to 8L under the lock and call requestRebind. That is the same value the existing code already uses just before its rebind request, so a full invalidate marks every binding dirty the way the constructor path does. This module generates no BR ids, so setVariable returns false and callers keep assigning through the public fields. Any import of e_2 and any remaining references to the short names in this file still need a look once the calls are renamed. Comments that mention l() should probably be brought in line too.

A test should check that a fresh binding reports hasPendingBindings as true. It should also check that invalidateAll followed by executeBindings clears the flags. onFieldChange with fieldId 0 for slot 0 or slot 1 should return true and mark that slot's bit, and an unknown slot should return false. setVariable should return false for any id. It should also pin the null case. A null or absent loading value unboxes to false, so isLoadingGone comes out true, and the content should then be visible.